The generated data-binding classes, ApplyTipBinding among them, call and override framework methods through opaque one-letter names such as C, N, P and X, and their fields have names that differ from the rest of the bindings. Nobody can read or maintain them that way. They should use the standard data-binding method names and a consistent field naming style, with behaviour unchanged.

Right now ApplyTipBinding overrides C, N and P and calls X. Going by their bodies, C clears dirtyFlags, N reports whether dirtyFlags is non-zero, and P overwrites dirtyFlags with 0x2 and then asks for a rebind. That makes them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor calls P once all fields are set. setViewModel stores into a field named viewModel, as do the sibling bindings I'm updating to mViewModel. I rename the overrides and calls to the standard names, switch the field to mViewModel, and keep every body exactly as it is. That includes the overwrite rather than OR in invalidateAll, and the setter that sets no dirty bit.

This only compiles if the base binding class, probably ViewDataBinding and LottieTextBinding, declares these names and the mViewModel field. That still needs a look across the other files. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setViewModel leaves the flags alone.